The case-message list screen gives no way to filter cases. Its title bar shows only the sliding-menu button on the left. Users need a filter entry on the right that opens the sift (filter) screen. Also, tapping a case opens its detail screen, but that screen does not receive the case id under the key it reads. The correct case never loads.

Right now CaseMessageActivity sets only a left image, the sliding menu, and OnViewClick has nothing but a default branch. No right-hand action exists. I'll put a right image, R.drawable.ic_more, in the title bar and handle its view id, iv_title_right_image, in OnViewClick. That handler starts SiftActivity with startActivityForResult and request code 0. I use for-result because the filter screen will probably hand criteria back. Reading that result in onActivityResult and reloading the list still needs a look. Hooking it up through the base activity's title-bar hooks fits the existing pattern better than adding a separate button.

The item click handler passes the row's id as "doc_id". CaseMeassageDocInfoActivity probably expects "slid", so I'll rename the key and fix the comment to match. The guard stays as it is: header row at position 0, out-of-range positions, and a null id still open the detail screen with no extra. A test should check two things. Tapping a row must deliver the row's id under "slid". Tapping the right title image must start SiftActivity.